The transaction engine handles response flags as bare numbers such as 0, 1001, 2000, 2001 and 2099. It also fills the inquiry's begin and end records with raw zeros for the transaction mode, fuel flag and status. A reader has to know the code table by heart to tell a comm error that triggers a replay from a plain failure. The same numbers are now spelled out as named values elsewhere in the project. The engine should read the same way, with its behaviour unchanged: every flag it returns and every branch it takes stays as it is.

The engine's result handling switches on `ret.responseFlag`. Case 0 is the nominal path. Cases 1001, 2000, 2002, 2003, 2004, 2005 and 2099 are logged as errors. Case 2001 is a comm error that leads to a replay of the transaction. `retryTransaction` starts from 0, returns 1001 if the backup has already been used, and stops the replay with 1001 as soon as a replayed flag is 2000 or more. Unknown element types get 2000. The item path starts from 2000 and answers 2000 when the removal does not return 1. The inquiry builds its records with `transactionMode`, `fuelFlag` and `status` all set to 0. None of these numbers says what it means, and the comments carry the meaning instead.

The communication package has a table of named error codes, which the default response's comment already refers to as `UEErrors.UEE_INTERNAL_ERROR`. I'll import `communication.UEErrors` and map each literal to its name. 0 becomes `UEE_OK`, 1001 `UEE_OFFLINE`, 2000 `UEE_ERROR` and 2001 `UEE_COMM_ERROR`. 2002 through 2005 become `UEE_NOT_IN_TRANSACTION`, `UEE_IN_TRANSACTION`, `UEE_QUANTITY_OVERFLOW` and `UEE_BAD_PRICE`, and 2099 becomes `UEE_INTERNAL_ERROR`. Before relying on this I need to check the value of each constant, since a single wrong mapping would quietly move a case between the error branch and the replay branch. The switch also needs them to be compile-time `static final int` constants, or the case labels won't compile.

For the inquiry records, the data classes are the natural home for their own field values. I'll use `BeginTransactionData.TRANSACTION_MODE_NORMAL`, `BeginTransactionData.FUEL_FLAG_NONFUELTRANSACTION` and `EndTransactionData.STATUS_COMPLETE`. I still need to confirm that each of these is 0, because the inquiry must keep sending exactly what it sends today. Putting these in the error table instead would be wrong, since they are message fields and not result codes.

The replay threshold needs the most care. `ret.responseFlag >= UEErrors.UEE_ERROR` only keeps its meaning because the error codes are numerically ordered, with 2001 and 2099 above 2000 and flags below 2000 letting the replay continue. I'll keep the comparison as a threshold and not rewrite it as a list of specific codes, because that would change which flags abort the replay. I'll also leave `ret.responseFlag != 1` on the removal check and the 999 quantity as literals. I don't know of a named constant for either, and inventing one here is out of scope.

Other files probably move in step. `DefaultDataResponse`'s no-argument constructor and `ItemInquiryReturnClassValue`'s initial flag should use the internal-error name. The base application class should name its comm-error returns, message types and version strings the same way. Those changes fit with this one, but the engine does not depend on them to compile. The comments that mention 2001, 2000 and 1001 can stay, since they still describe the values correctly.

A test should pin down that behaviour is identical. An unknown element type should still yield 2000. A second comm error after the switch to the backup should return 1001 with no replay. A replay should stop and report 1001 on any flag of 2000 or more, and continue on lower flags. An empty replay list should report 0. The begin and end records the inquiry builds should still carry 0 in `transactionMode`, `fuelFlag` and `status`.